When a user drags the marker on the draggable map screen and then taps up, the screen should hand back the point where the marker was dropped. Only the case where nothing moved is checked today, so the location the caller receives after a drag is not confirmed.

The screen's up handler puts the chosen point into the result intent under RETLATI and RETLONGI. The existing check only shows that it returns the point it was started with when nothing moves. What I need to confirm is that MapMarkerListener, on onMarkerDragEnd, records the marker's new position in the DraggableMapView. It must not keep the starting coordinates or a value captured at onMarkerDragStart. If it only reads the position at drag start, the user's drop is lost.

A test should start the screen with start(-1, -1), which probably means no point was given, so the drop is the only source of a location. It then drives the listener directly. It calls drag start on a marker placed at one position, sets that marker's options to 6.1254, 102.2381, and ends the drag. After pressing home, both extras must equal the dropped coordinates exactly.